CvaDialogFragment has piled up duplicate setter names, such as setHeaderColor, setTextColor, setButtonStyle, setButtonColors, setView and setNeutralIconButton. Each one just forwards to a canonical setter. Callers use whichever name they happen to pick, so the same styling looks different from file to file. It is also hard to tell that setTextColor really sets the title background. Every caller, the auto-backup dialog included, should use the one real name for each setter, and the duplicates should be gone.

The auto-backup dialog builds its CvaDialogFragment using four of these forwarding names. setHeaderColor forwards to setTitleBackgroundColor. setButtonStyle forwards to setNegativeStyle with the same two arguments, the drawable and the colour. setView forwards to setCustomView. setNeutralIconButton forwards to setTitleIconA with the same icon resource and click listener. The behaviour is already identical, so moving this file to the canonical names changes nothing at runtime. It does make the code honest: setButtonStyle hides the fact that the negative-button style is what gets set, and setNeutralIconButton hides that the cloud-off icon sits in the title bar.

I could mark the aliases deprecated and keep them, but that leaves the split naming in place for new code. Removing them from CvaDialogFragment is cleaner. That includes the other forwards (setBackgrounds, setTitleText, setTitleRes, setPositiveButtonLabel, setItems), dialogContext, setMessageRes, dismissListener and the DismissListener interface. Once they are gone, every caller has to move, or it won't compile. That covers CouponActionHandler, CouponStampFragment, HistoryItemClickListener and probably others I still need to find through the build, including any Java caller that relies on the dismissListener property or DismissListener. The compiler catches them all. A test only needs to confirm that the dialog still shows the dark title bar, the styled buttons, the custom view and the title icon that saves with the turn-off callback.